When the default JVM locale isn't English, the fallback avatar images for the teachable agent and the mentor agent fail to load, and a RuntimeException follows. The image lookup key is the current weekday name, and today it is produced in the system's language (e.g. "lundi"). The lookup should always use the English weekday name ("monday"), whatever the user's locale, so avatars load everywhere.

Both getTeachableAgentAvatarImage (when any of the eyes, face, hair or shirt parts is null) and getMentorAgentAvatarImage call super.getAgentImage with a key built from new DateTime().dayOfWeek().getAsText().toLowerCase(). Joda's getAsText() with no argument formats using the default locale, so a French or German machine produces a localized day name. The existing comment even says "the key depends on the default locale." The images are probably named by English weekday, so that lookup misses, and the catch blocks turn the failure into a RuntimeException. On top of that, toLowerCase() with no argument is also locale-sensitive. Under a Turkish locale, an uppercase "I" would not lowercase to a plain "i".

My fix is to pass Locale.ENGLISH to getAsText and to toLowerCase at both call sites, import java.util.Locale, and update the comment. I won't change the default locale globally or add a translation map, because the key is an internal identifier and should just be fixed to English. A test should set Locale.setDefault to something like French and to Turkish, then check that the computed key is the English lowercase weekday, with no exception for either agent. It should restore the default locale afterward.